The network client class is littered with a dead local, `int xxx = guard;`, inside many `if (guard != guard)` blocks across its methods: disconnect, setListener, the init helpers, send, connect, the accessors, and the byte encrypt/decrypt helpers. The variable is never read, the compiler and linters flag it as unused, and it makes every method harder to read. I'd like these pointless assignments gone so the class builds cleanly without unused-variable warnings, while connection handling, message sending and the byte transforms behave exactly as before.

Nearly every method in NetworkClient opens with the same pattern: a check `if(guard != guard)` whose body declares `int xxx = guard;` and does nothing else. Because `guard` is assigned to an int, it is an integral value. Comparing such a value with itself is false on every ordinary run, so the body effectively never executes. Even if it did, `xxx` is never read afterwards. The declaration contributes nothing except an unused-variable warning at each site and visual noise in otherwise short methods such as getInstance, isConnected, getInbox and getQueue.

The warnings come from the local. The condition is only an odd self-comparison. So I am going to delete the `int xxx = guard;` line from every method in the class and leave the surrounding `if(guard != guard){ }` in place as an empty block. I considered removing the whole if statement, since an empty block behind a self-comparison is also pointless. But the condition still reads `guard`, and I am not sure what role that field plays elsewhere. Keeping this cleanup narrow, so the result is obviously behaviour-preserving, matters more to me than tidying as far as possible in one pass. Whether the empty checks and the field itself should go is a separate question that still needs a look at every other use of `guard`.

The sites to cover are disconnect, setListener, initStrings, setInbox, initConstants, getInstance, queueMessage, resetInstance, encryptByte, reset, sendMessage, decodeText, sendMessageTo, isConnected, setOutput, connect, getInbox, getQueue and decryptByte. The indentation around these blocks is inconsistent, mixing tabs and spaces. I will only drop the offending line rather than reformat, so the change stays easy to review. Everything after each block stays as it is. That includes the Scheduler.clearLog calls built from the label strings in connect and disconnect, the keystream indexing in encryptByte and decryptByte, and the decoding loops in decodeText and initConstants.

For edge cases, the only scenario where the body could have run is `guard` being changed by another thread between its two reads. Even then the old body only wrote a local that nothing used, so there was no observable effect either way. Static initialisation order is unaffected, because initStrings and initConstants still run the same statements in the same order.

The same dead assignment probably appears in other classes that use this `guard` pattern. Those should get the identical treatment so the project builds warning-free as a whole. I will check each of them rather than assume.

Since behaviour should not change, tests should pin down what already works. decryptByte should undo what encryptByte produced for the same keystream position after reset. queueMessage should still land the packet in the owner's inbox. connect followed by disconnect should leave isConnected reporting the same state as before. Alongside that, the build should show no unused-local warnings for this class.